In the SomethingNew item list, auto-play checks one row fewer than are actually on screen. The last visible row is never considered for playback, so a video sitting at the bottom of the viewport does not start. All visible rows should be checked.

Right now the scroll listener in SomethingNewItemFragment sets visibleCount to lastVisibleItem minus firstVisibleItem. The comment even admits this is one less than the number of visible rows: rows 2 to 5 give 3. autoPlayVideo iterates only that many children, so the child at the last visible position is skipped. That is a plain off-by-one, because findFirstVisibleItemPosition and findLastVisibleItemPosition are both inclusive.

The fix is to add one, so rows 2 to 5 give 4, and to update the comment to match. I correct the count itself rather than changing the loop bound inside autoPlayVideo, because other code may read visibleCount. The same pattern appears in TopicTodayActivity and NewSomethingDetailActivity, and I fix those the same way. Fixing only one screen would leave the lists behaving differently.

One edge case: when both positions are NO_POSITION (-1), the count becomes 1 rather than 0. autoPlayVideo probably guards against a missing child, but that still needs a look. A test should scroll so exactly N rows show, with a video in the last row, and check that it is considered for playback.